The weight screen in the person section crashes when it opens before any user profile has been saved locally, because the stored user info is missing. It should open normally and show the stored weights using default user values instead of crashing.

In setWeightDate, the code fetches the user from LocalDataManager.getUserInfo() and then reads userInfo.gender three times, passing it to share.getUserWeight, getUserWeightBritish and getUserWeightST. There is no check on the returned value. If no user info has been stored yet, for example on a fresh install or after logout, getUserInfo probably returns null. The first read of gender then throws a NullPointerException and the fragment dies.

I'll fall back to a freshly constructed UserInfo when the lookup returns null, so the three weight reads still run and use whatever gender default that class has. I prefer this to returning early, which would leave weightKg, weightLb and weightSt unset for the rest of the fragment. I also prefer it to guarding each gender access one by one. The stale comment that says userInfo is dereferenced without a check needs updating too. It's worth checking whether other methods here also read the user info unguarded. A test should stub getUserInfo to return null and assert that setWeightDate completes and fills in the three weight values.